The hotel city list screen and several other hotel screens log through a utility class with an unclear name, g_2, whose methods b and e say nothing about what they do. The same pattern shows up in nearby hotel code for the empty check, the reactive stream type and the event bus. Reading a tab listener or a result callback means guessing what each call is for. I want these calls to use the library's readable names, with the same log messages and the same control flow, so the code can be read, searched and maintained.

In the city list activity, every log call that carries a message goes through g_2.b, with or without mTag as the first argument. The unselected and reselected tab callbacks call g_2.e() with no arguments. The import at the top pulls g_2 from com.blankj.utilcode.util, so this is that utility library under a name that does not say what it is. The calls carry the trace through onTabSelected, with its numbered markers 000 to 666, through onCityListResult and through sortData. They work, but a reader cannot tell from g_2.b that it is a debug log or from g_2.e that it is an error log. That makes the tab-switching logic harder to follow, and that logic is the part that needs attention.

The fix I want is a rename at each call site to the library's own names. The import becomes LogUtils, b becomes d and e becomes e. Judging by how the two are used, b looks like the debug-level call and e like the error-level call. That also fits the other hotel files that move the same way. The alternative the code suggests is a small local wrapper or a typealias over g_2 so the call sites stay as they are. That would keep the meaningless name at every call site and add an indirection, so I prefer to name LogUtils directly.

I keep each call's argument shape exactly. Calls that pass mTag first keep mTag first, so whatever the two-argument form did with the tag it still does. The no-argument e() calls stay without arguments. The message strings stay character for character, including the numbered markers, so anyone matching on them in the logs sees the same output. I do not touch the logic around the calls: the ::cityListDomestic.isInitialized guard, the cityListForeign emptiness check with its redundant size check, the clearing of citiesDomestic and citiesForeign, and the choice to group only the domestic list up front. tab.d() also stays. Its name is unclear, but it is compared against 0 to pick domestic versus foreign, so it is probably the tab position. Renaming it belongs to the tab library's type, not to this logging cleanup.

The same cleanup applies to other files at the same time. The area filter fragment and the picture list activity switch g_2 to LogUtils, and i.a becomes ObjectUtils.isEmpty. The filter hotel presenter moves f_2 to Flowable and c_2.c().b to EventBus.getDefault().post. In the picture list activity, the XTabLayout.g_2 parameter type in the listener overrides is a separate naming question that I leave for now. Other files likely need the same treatment, so I should search the project for remaining g_2 and i imports from that utility package.

One thing to watch is that after the rename nothing in this file still refers to g_2. Otherwise the import swap leaves it unresolved and the build fails. Since every call in the file moves, the old import can go entirely.

For verification, the project must compile with the new imports. On a device, switching between the domestic and foreign tabs should print the same numbered trace as before, in the same order. The domestic tab should log 111 and then either 222 or 333 depending on whether cityListDomestic is built. The foreign tab should log 444 and then 555 or 666. A city list result should still log 000, and also 111 and 222 when the list is non-empty. Beyond that I only need to confirm that behaviour is unchanged, and that the empty-country cities still land in neither list.